Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 30, 29 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes, so the intent is obvious and reviewers can verify the gates at a glance, with no change in behaviour.

In DownloadCenterService the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED to each registerReceiver call. A comment explains the literal as Android 13+. Replacing 33 with Build.VERSION_CODES.TIRAMISU states the same thing in the code itself, so the comment is no longer the only record of intent. The constant is a compile-time int equal to 33, so the comparison keeps its direction and bound and the branch runs exactly as before.

I am only touching the number. The registration calls, the intent filters and the surrounding try stay as they are. The same mechanical swap goes through the other files that gate on raw levels, each with the matching code: R for 30, Q for 29, M for 23, N_MR1 for 25, LOLLIPOP for 21, KITKAT for 19. Every operator (<, >=, ==, >) must be kept exactly. A test would only confirm the code still compiles against an SDK that defines TIRAMISU. No behavioural assertion changes.